The map fragment positions its zoom controls with a bare number, so a reader cannot tell where the controls are meant to sit without looking up the SDK's values. The call should say plainly that the controls go at the right-centre of the map, and place them there.

Right now `aMap.getUiSettings().setZoomPosition(1)` passes an unexplained literal. The intent is zoom controls on the right edge, vertically centred. A raw `1` hides that, and it would silently mean something else if the mapping were ever misread. The maps2d SDK exposes named position constants on `AMapOptions`, so I will use `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` and add the `com.amap.api.maps2d.AMapOptions` import next to the other maps2d imports. I prefer this over a local constant or a comment, because it ties the value to the SDK's own definition.

I expect that constant to be the same value as the current literal, so the on-screen result probably does not change. I still need to confirm it against the SDK version in use. Nothing else in the fragment depends on this call. The camera setup that follows, `moveCamera` to `MAP_ZOOM`, stays as it is. A check should confirm the zoom buttons render at the right-centre of the map once the map loads.